On the order comment screen, recycled list rows leak typed comment text. Typing in one dish's comment box can overwrite the comments saved for other dishes that used the same row view before. Each row's text should update only its own dish's comment.

In OrderCommentAdapter, each time a row is bound, a new TextWatcher is attached to viewHolder.mComment with addTextChangedListener. Nothing removes the watchers from earlier binds. Because the adapter reuses views, a recycled EditText builds up a stack of watchers. Each one holds the item from an older position, and all of them fire on every edit. Typing then writes into several Foodsdetail entries, and setting the text during a bind can also trigger the stale watchers. The fix is to remove the previous watcher before adding a new one.

That needs a reference to the old watcher, so I keep it on the view itself with setTag and read it back on the next bind behind an instanceof check. I could add a field to the ViewHolder instead, but the tag approach changes nothing outside this method. I should check that nothing else in the adapter already uses mComment's tag. A test should bind one holder to two positions in turn, type, and assert that only the second item's comment changes.